Resources in these files are referenced through import aliases such as StringRes2, ColorRes2, IdRes2 and ResourceIdsC. The names are unclear and inconsistent, which makes the code harder to read and search. References should use the conventional R.string, R.id, R.drawable and similar forms, with no change in behaviour.

The TTS error dialog fragment imports com.garvira.android.R.string under the alias StringRes2. Its setupAlertDialog then builds the message, the OK button and the open-settings neutral button from that alias. The neutral button dispatches TtsAction.OpenSystemSettings. The alias adds nothing, and the same resource type is aliased differently in other files: ids appear as IdRes2 in one and ResourceIdsC in another. A reader has to work out what each alias points to. I will import R itself and write R.string.tts_error_message, R.string.ok and R.string.tts_open_settings. The resource ids are the same, so the dialog looks and behaves as before.

The same cleanup applies to the unsupported-language and install-data dialogs, CourseFragment and BookMenuBottomSheetFragment. In those I also replace the color, drawable and id aliases. Some alias imports may be unused; deleting them is harmless. The layout alias in the bottom sheet can stay for now. No new tests are needed, since the compiler checks every reference. A quick manual look at each dialog will check that the text and buttons are unchanged.